When an avatar's supporting icon appears or disappears (for example, a status badge toggling), the main avatar image is rebuilt as if new, which can make it reload or flicker. The avatar should keep one consistent structure and sizing whether or not a supporting icon is present, so only the badge comes and goes.

Right now AvatarIcon has two paths. When appearance.supportingIcon is null, it emits a bare AsyncImage carrying the caller's modifier, aspectRatio(1f) and the clip, then returns early. Otherwise it wraps a Box (caller modifier plus aspectRatio, aligned BottomEnd) around a fillMaxSize clipped AsyncImage and a second AsyncImage for the badge, sized by supportingIconScale. Because the main image sits at a different place in the composition tree in each path, switching the supporting icon on or off probably discards the image's remembered state and starts its load again. The two paths also size the image slightly differently, and the main-image call is written twice.

I'll drop the early return and always use the Box, rendering the badge only when supportingIcon is non-null. That gives one layout and one identity for the main image regardless of the badge. Making the badge conditional inside the Box is simpler than trying to preserve identity across separate branches. Caller-facing behaviour stays the same: the square aspect ratio, the clip to appearance.shape and the placeholder/error handling are unchanged. A test should check that the rendered size and shape match with and without a supporting icon, and that toggling the icon does not restart the main image request.